Several small composable label lambdas cast the incoming Composer to the concrete ComposerImpl. They then call its unclearly named methods a0 and s to open and close a group. Any other Composer implementation makes the cast throw. These lambdas should work against the public Composer interface so they run with any composer.

The date label lambda takes a Composer and casts it to ComposerImpl. It calls a0 with a fixed key before formatting and s(false) after. In between, it boxes the primitive date field and passes it to DateFormatter.formatDateSafe along with screenControls.resources. The cast is the problem, because nothing guarantees the composer is that class. A sibling lambda already notes that any non-ComposerImpl composer makes the cast throw. The method names a0 and s are unclear, and they tie the code to implementation internals. I'll type the local as Composer and use the interface's startReplaceGroup with the same key and the matching endReplaceGroup. That keeps the group structure. Dropping the group calls entirely would change the slot-table layout, so I'm not doing that.

The ComposerImpl import goes away. The same pattern repeats in the other label lambdas: string, placeholder, index, amount, topic and date. All of them get the identical edit so no ComposerImpl cast remains. A test should drive the lambda with a Composer that isn't ComposerImpl. It should check that no exception is thrown, that start and end calls are balanced with the same key, and that the formatted string is unchanged.